The UART transport extends a base class named only `a_2`, and other code calls helpers with similarly opaque names such as `q.a`. Nobody can tell from these names what a type does. The classes should have descriptive names so the serial code and its callers can be read and maintained.

UART_common holds a lock, a PaxGLComm and an ICommSerialPort. Its class comment says it keeps leftover bytes in m_uart_buffer and m_uart_bufferLen, so the next readData returns them before it reads the port again. The class extends com.pax.poscomm.uart.a_2. That name says nothing about its role, although it is plainly the shared UART base. I am giving that base the name BaseUart in the same package and updating the import and the extends clause here. UART_common's own behaviour stays the same. The same cleanup gives the signature helper behind PaymentResponse.ConvertSigToPic a readable name: it calls SignatureConverter.convertSigToPic instead of q.a.

Renaming is better than adding a thin alias subclass, which would keep the meaningless name alive. Every other subclass and importer of a_2 probably needs the same edit, and I still have to search for them. Any reflective or string-based lookups of the old name also need checking. There is no behaviour to test beyond the project compiling and the existing UART read and write tests still passing.